The day-list helper in the date picker view is named `setDay`. That reads like a setter, but it only builds and returns the list of days for a given year and month. Readers could expect it to change picker state. Rename it so the name says it returns a value. Behaviour stays the same. This is part of a wider naming cleanup across the dialogs.

Today `setDay(int y, int m)` builds a fresh list of zero-padded day strings for a month. It starts from `zeroPaddedDigits`, goes up to 31 for months 1, 3, 5, 7, 8, 10 and 12, goes up to 30 for 4, 6, 9 and 11, and gives February 29 days when y % 4 == 0. It touches no fields. The day picker state lives in fields like `day` and `mDay`, and `refreshDays` is the method that updates them. A name starting with "set" next to those makes the helper look like a mutator. I'm renaming it to `daysOf(y, m)`, which reads as a query and matches the existing doc comment.

It is private, so the only callers to update are the initial fill of `days` and `refreshDays`. Nothing outside the class can reference it. I am leaving the month logic alone, including the simple leap-year rule and the odd fallback that returns only "01".."09" for other values. Fixing those is a separate change. The other dialogs get similar renames of vague names like `layout1` and `str1` at the same time. A test only needs to confirm the day lists are unchanged, for example 31, 30, 29 and 28 entries for typical inputs.